If the phone is turned while the new-product form's type picker is open, the form and picker are not tested for what happens. The expected outcome is that both close cleanly, and the owner can open the form again and still be told that a product needs a name and a price. Nothing checks this today.

At present aProductNeedsANameAndAPrice launches main, opens products, taps add_product_btn and saves the form to check the name-and-price validation. It never rotates the device. The picker sheet and the dialog are probably recreated from saved state on rotation, which could leave a stale SpinnerBottomSheet or NewProductDialogFragment behind. Nothing would catch that. Similar rotation checks are being added to the survey and group tests, so I'm following the same pattern here. In one scenario I open the form, tap product_type, and wait until a SpinnerBottomSheet exists. Then I call scenario.recreate().

To call recreate, the test holds the scenario in a variable rather than chaining onActivity. It waits until no fragment found by allFragments is a NewProductDialogFragment or a SpinnerBottomSheet, so it pins down that both close. It then reopens the form and runs the existing save validation unchanged, which proves the screen still works after the rotation. Whether the app code already dismisses these fragments on recreation still needs a look.